Several helper methods in the history-JSON content provider store the result of an insert, update or delete in a local variable and then return that variable on the next line. The same pattern of single-use temporaries and unclear names shows up across the codebase. It adds noise without adding meaning and makes these small wrappers harder to scan. The wrappers should return the provider call's result directly. Behaviour must stay exactly the same: the same Uri or row count, the same selection, and the same exceptions propagated from the underlying calls.

The provider has thin convenience wrappers around its own ContentProvider operations. Two insert helpers build a ContentValues with REQUEST_URL, RESULT_JSON and UPDATE_TIME, call this.insert on HistoryJsonColumns.CONTENT_URI, put the Uri in a local named uri, and return it. The two updateHistoryJson overloads do the same through a local num. One takes a URL and JSON string and stamps System.currentTimeMillis(); the other takes a HistoryJson and uses its getUpdateTime(). Both update with the selection REQUEST_URL + "= ?". deleteByRequestUrl keeps delete's row count in count before returning it. None of these locals is read more than once, logged or checked, so they are pure ceremony.

The fix is to return each call's value directly. I considered moving the shared ContentValues setup into a common builder, since the two overloads in each pair differ only in where the values come from. That would be a larger structural change than this cleanup is meant to be, and the timestamp rule differs between overloads, so I am leaving that shape alone. The existing comments about insert throwing SQLException and closing the shared database, and about a 0 return meaning callers must insert instead, describe the underlying calls and not the locals. They should stay where they are, next to the return.

Nothing observable should change. Argument evaluation order is the same, the selection strings and selectionArgs arrays are untouched, and any exception from insert, update or delete propagates just as before because nothing was wrapped around it. The 0-rows update case still returns 0 to callers. Other files in the same sweep get the same treatment: inlining a temporary animation lookup and a page offset, and renaming unclear locals such as L_url, tempb, mUPDATE_TAG and mPosition, plus the tv_history field that actually holds an ImageView. That rename touches every use inside the adapter and its ViewHolder, and any outside reference to the holder field would probably need a look.

A test should pin down the unchanged contract. Inserting through both helpers should return a non-null Uri under CONTENT_URI. Updating an existing URL should return the number of matching rows. Updating a missing URL should return 0. deleteByRequestUrl should return how many rows carrying that URL were removed, and 0 on a second call.